Saving recent records goes through an unclear one-letter call, `mmkv.r(...)`, in several places in RecentRecordStore. It should use the storage library's standard `encode` method instead, so the persistence code is readable and matches the library's real API.

RecentRecordStore keeps its records as a JSON array serialized to a string under `storeKey`. Three paths write that string back to MMKV: the one that appends a new object and trims the array, the one that loops, breaks out early, then saves, and the one that rebuilds a `result` array. All three call `mmkv.r(storeKey, ...)`. The name is unclear. It probably only compiles against a renamed binding, and that likely breaks once the project uses the real MMKV API, where string writes go through `encode`. Related classes elsewhere are moving to clearer names at the same time, for example AppItem becoming IconTextItem.

I'll swap each call for `mmkv.encode(storeKey, ...)` with the same arguments. The surrounding `try/catch (Throwable)` stays as it is, so failures are still swallowed. The matching read path should use `decodeString` or its equivalent; it still needs a look so reads and writes agree. A test should round-trip a record through add, update and remove and check that the stored JSON string comes back intact.